The like/score handling on posts mixes two types for the same data, `PostScore` and `PostScoreModel`. The post bean's last-three-score list, the "my own score" entry built when the user likes a post, and the code that reads and removes entries do not agree on one type, so this code cannot build or behave consistently. The feed item view, the post detail adapter and fragment, and the score avatar view should all work with one score type. Liking, unliking and showing the avatars should work as they do now.

Today `createMySelfPostScore` is declared to return a `PostScore`. Inside, it stores a `new PostScore()` in a variable typed `PostScoreModel` and fills in avatar, sender id and name from `UserInfoManager`. The callers then push that `PostScoreModel` into a list typed `List<PostScore>`, and create an empty `ArrayList<PostScore>` when `getLastThreeScore()` is null. Reads in `setScore` and `deleteScore` also declare `List<PostScore>`. So one object passes through a `PostScore` and a `PostScoreModel` view within a few lines. The add into the list and the return from the builder only type-check if the two classes relate in a certain way. The bean's getter and setter probably now use `PostScoreModel`, which makes this file disagree with it.

I could keep `PostScore` and cast at the boundaries, or make one type extend the other. Both keep the two names alive and hide the mismatch. The builder already fills a `PostScoreModel`, so I will use `PostScoreModel` everywhere: the builder's return type and instance, the empty-list creation in both like paths, and the local list variables in `setScore` and `deleteScore`. The same fix is needed in `PostScoreViewUtils`, in `PostDetailRecyclerViewAdapter`'s like and unlike fallbacks, and in `PostDetailBaseFragment`'s own `createMySelfPostScore`. Other users of the bean still need a look, along with any leftover `PostScore` imports.

Behaviour must not change. A null list is still replaced with an empty one before the user's entry goes in at index 0, so the list can still hold more than three entries for the add animation. `deleteScore` still returns early on a null list, and the post stays scored. `Long.parseLong` on the uid can still throw if the uid is not numeric. A test should check that liking a post with a null list leaves the user's own entry first with the right sender id, name and avatar, and that unliking removes that entry.